In the main group list, a card can stay dimmed after a touch that does not open the group, such as a cancelled or dragged-off touch. Also, the "no main group" item can keep a touch handler from an earlier recycled bind. Cards should always return to full opacity, and the empty item should ignore stray touch feedback.

`MainGroupViewHolder` has an early-return branch for the case where no main group exists. That branch wires up `setMainGroupButton` and returns. It never touches the item's touch listener, so a recycled view that was last bound as a real group keeps its old `setOnTouchListener` closure. That closure dims the view and can navigate using stale `groupId`/`group` data. I'll clear the listener by passing null in that branch before returning, the same way the button listener is already set fresh there.

In the touch handler, `v.alpha = 1.0f` only runs inside the block that calls `onFragmentChanged` with `GroupFragment.newInstance`. Any release that takes another path leaves the alpha lowered. The fix is to move the alpha reset out of that inner block so it runs whenever that branch finishes, whether or not navigation happens. The handler still returns true. Whether the cancel action is routed to this branch needs a look. A test should bind a real group and then the empty state on the same holder, and check that touching does nothing. It should also check that a touch that does not navigate still ends with alpha at 1.0.